The captured-piece holder class in CapturedPiecesView exposes its image through an accessor with an unclear numbered name, getBitmap2, which is confusing to readers and callers. It should use a plain, conventional accessor name, getBitmap, so the API reads naturally and matches the field it returns.

The nested piece class holds a bitmap and a count, and its bitmap accessor is called getBitmap2, a numbered suffix that suggests some other getBitmap exists when none is apparent here. The draw loop calls it to build a scaled copy with Bitmap.createScaledBitmap at pieceHeight before drawing each piece. I want the accessor named after its field, so I rename it to getBitmap and update the call in the draw code. Keeping getBitmap2 as a deprecated alias is possible, but it would leave the confusing name in place for no real benefit.

The nested class may be referenced elsewhere, so I still need to search for remaining uses of getBitmap2 and update them. That search probably accounts for the other changed files. I also need to check for clashes: CapturedPiecesView extends ImageView, but this method sits on the nested class, not the view, so it should not collide with an inherited method. Drawing behaviour stays the same, including the scaled bitmap that is still created for every copy on every draw. A compile-level check, or a test that the accessor returns the bitmap passed in, covers the change.